Skin and companion entries use a reward field called "amount" that actually holds the skin index from the game data, the number that picks the icon and the splash art. It is easily confused with real quantities such as the loot counter's count. Please rename it everywhere so the code says what the value means. Behaviour, icons and save files must stay exactly the same.

Today Reward stores the JSON "index" field of each skin in a field named amount, through setAmount and getAmount. This adapter builds drawable names from the lowercased key (with the English locale), an underscore and getAmount(). It does this in the row bind and in the detail popup for RewardCounter. The same pattern appears in the forge overlay, the chest-open screen, the skin list, the collection sort and popup, the wallpaper URL and name, and GameDataIO load and save. RewardCounter already has its own count, so "amount" on the reward reads like a quantity. It is really a position in the skin list.

I'll rename the field and its getter and setter to index in Reward and update every caller. Keeping a deprecated getAmount alias would leave the confusion in place. Values stay identical, so drawable names like "ahri_3", the two-digit padded sort, the splash URL, and the "index" key in the save all stay as they are. The comments in GameDataIO, this adapter, ChampionSkinAdapter and CollectionAdapter that speak of the amount need wording. A test should round-trip a skin through load and save and check the "index" value, and check that the icon name is built from the index.